HomeViewManager configures the home wallpaper video preview and the left‑panel key handling with bare integers. Layout sizes are -1, visibility is set to 8 or 0, and a synthesized key event is built from 0 and 22. Readers have to decode each of these by hand, and a wrong guess is easy to make and easy to copy. Please make these values read as the Android constants they stand for. Runtime behaviour must stay exactly the same. The one visibility check in BannerAd that compares against 0 should get the same treatment.

In the wallpaper‑with‑video‑preview setup, HomeViewManager adjusts three views: videoContainer, surfaceView and surfaceLayer. Their FrameLayout.LayoutParams get width and sometimes height set to -1. videoContainer is hidden with setVisibility(8) in several branches, including the unconditional hide just before the videoType switch. In the VideoPreviewController branch, surfaceLayer is shown with setVisibility(0). Further down, when the left icon container already has the requested type selected, mainActivity gets a new KeyEvent(0, 22). Every one of these is a framework constant written as its raw value, so the intent has to be recovered from memory or from nearby comments. One comment even has to explain that -1 is MATCH_PARENT.

The values map cleanly. -1 is FrameLayout.LayoutParams.MATCH_PARENT, 8 is View.GONE, 0 is View.VISIBLE, and KeyEvent(0, 22) is KeyEvent.ACTION_DOWN with KeyEvent.KEYCODE_DPAD_RIGHT. These are compile‑time constants with exactly these values, so replacing them leaves the generated code unchanged. That is the whole point: a readability change that cannot alter layout, visibility or key dispatch. For the convenience constructor new FrameLayout.LayoutParams(-1, -1) in the non‑preview branch, I write MATCH_PARENT for both arguments. Using the ViewGroup.LayoutParams spelling would also work, but it would read inconsistently next to the FrameLayout casts around it.

The gravity values 8388661 and 53 are also raw numbers and could become Gravity combinations. surfaceView.setDisplayType(11) is another. I'm leaving them alone for now. The gravity values mix start/end and left/right forms, so expressing them correctly needs its own careful look. The meaning of the display type 11 is unclear to me, and I won't put a name on it I can't confirm. Keeping this pass to sizes, visibility and the key event means every replacement can be checked at a glance.

The file already refers to View (the lastColumnsFocusView local), KeyEvent and FrameLayout, so their imports are probably already present. I'll confirm that when compiling. In BannerAd, the guard that requires the container to be attached and visible compares getVisibility() against 0. It should read View.VISIBLE so the two files describe visibility the same way, and the comment there already states that meaning. I'll check that BannerAd imports View as well. The comment near the videoType switch that explains -1 as MATCH_PARENT becomes mostly redundant once the code says MATCH_PARENT. It is still accurate, though, so I don't need to touch it in this pass.

Edge cases are limited because nothing semantic moves. The one trap would be choosing a constant with a different value, for example View.INVISIBLE (4) instead of GONE (8). That would keep the views' space reserved and shift the layout around the preview. Another trap is confusing WRAP_CONTENT (-2) with MATCH_PARENT. I'll check each replacement against its original number rather than against what the surrounding code seems to want.

A test should pin the observable results. After the preview setup runs, videoContainer should be View.GONE and its layout params should be MATCH_PARENT in the non‑preview branch. In the VideoPreviewController branch, surfaceLayer should be View.VISIBLE. When the selected icon type matches, the event dispatched to mainActivity should have action ACTION_DOWN and key code KEYCODE_DPAD_RIGHT. On the BannerAd side, a container that is attached but GONE or INVISIBLE should still be rejected, and an attached VISIBLE one accepted. These assertions hold both before and after the change, which is exactly what a behaviour‑preserving cleanup should show.